When the server's shop keyword search returns a body that cannot be parsed as JSON, or lacks the "list" field, the listener never hears back. The screen is left waiting, and on page 0 the list may already have been cleared. The listener should be told that the request failed.

Right now the success callback parses responseInfo.result into a JSONObject and switches on "status". Case 0 notifies the listener, and the status-1 branch clears arrayList on page 0 and then calls json.getJSONArray("list"). Any JSONException, from bad JSON, a missing "status", or a missing "list", lands in a catch that only prints the stack trace. So the caller gets no callback at all. In the missing-"list" case that happens after the page-0 clear, which leaves an empty list with nothing telling the UI. The listener already has an error() method, so the fix is to call listner.error() in that catch block, null-guarded the same way the other calls are.

Statuses other than 0 and 1 still end with no callback. That is a separate behaviour I'm not changing here, though the comment above the switch should now say that a JSONException calls error(). The comment about the missing "list" also needs updating. A test should feed a non-JSON body and a status-1 body without "list", and check that error() fires exactly once and the app doesn't crash when listner is null.